Several activities and helpers use throwaway local names like obj1, str1, str2, str3, s1 and requte. These say nothing about what the value holds, so the product-list parsing and the total-amount colouring are harder to read and review than they should be. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In OrderFinishActivity, the loop over the products array pulls each element with ja.optJSONObject(i) into obj1, then reads name, num and price into a ProductsEntity. The total display joins product_total.title and cash_txt as str1 + str2 into str3. It then colours the span from str1.length() to str3.length() with colorMain. The comment above explains that span using title and cash_txt, but the code's names don't match it. I'll rename these locals to productJson, title, cashTxt and text. The span bounds then read as "from the end of the title to the end of the text," matching the comment's example.

This is a rename only. There is no helper extraction and no change to the null check on product_total or the optString/optInt/optDouble calls. The same loop in PayResultActivty gets the same productJson name, and other files get similar renames (s1 to text, requte to rows) plus the removal of a redundant local in FoodPager. Probably other loose names elsewhere need a look too. A test, if any, only needs to show the product list still fills and tv_money still colours the same characters.